When a parsed tree is edited and then unparsed back to text, the result should keep the layout of every part that was not touched. Renaming a binding at the start of a file such as "val = foo(\n   a,\n     b)\n" to "value" should change only that name. The arguments on the following lines must stay at their original columns rather than being re-indented or shifted. Otherwise a small automated edit rewrites formatting the user never asked to change.

I want a test in UnparseTest that pins down how PunparseFile treats a tree where only part was rebuilt. The root is a new Call whose origin is a PoriginOriginInfo pointing back at the parsed root. Its first token is replaced by a TId "value" that still carries the old location of "val". The inner foo(...) call is reused unchanged, with its parsed origin spanning from line 1 to line 3. Because the new name is two characters longer, a naive approach might reflow what follows. It might re-derive indentation from the edited line or shift the later lines by the length difference, leaving "a" and "b" at the wrong columns.

The expected output is exactly "value = foo(\n   a,\n     b)\n". That means the untouched subtree is copied with its original indentation: three spaces before "a" and five before "b". Only the renamed token is affected. Whether unparse already does this still needs a look. If it doesn't, the fix probably belongs where the unparser decides to copy original text for a subtree with a parsed origin, instead of recomputing its layout relative to the edited parent. Edge cases worth keeping in mind are the mixed indentation of "a" and "b", which rules out a single uniform indent, and the trailing newline, which must survive.